The visibility callback on the listener interface is called `registerListener`. The name says it registers something, but it actually delivers a visibility event, so anyone reading or implementing the interface gets confused. Rename the callback to `onVisibilityChanged` so it says what it does. Also give the tracker's per-view monitor map proper generic types, so its lookups no longer need casts.

Today `VisibilityListener` declares `registerListener(VisibilityEvent)`. `ViewVisibilityMonitor` calls it whenever a view's shown state flips, or on the first check, when `visible` is still null. `ViewVisibilityTracker` implements it by dispatching a `VisibilityEventAction`, whose `apply` calls `registerListener` on each downstream listener. The name reads like a subscription call, which is misleading next to the real subscription methods `addListener` and `removeListener`. I'm renaming it to `onVisibilityChanged`, following the usual callback naming. Because this is an interface method, every call site and implementation has to change together: the interface, the monitor's notify loop, `VisibilityEventAction.apply`, and the tracker's override. Other implementers elsewhere in the project probably exist and still need a check, since a missed one stops compiling.

While I'm in the tracker, `trackersByView` is a raw `Map` backed by a `WeakHashMap` with capacity 1. Typing it as `Map<View, ViewVisibilityMonitor>` removes the casts in `startTracking` and `stopTracking`, and behaviour does not change. Weak keys, monitor reuse per view, and ignoring untracked views in `stopTracking` all stay as they are. A test should check that a monitor's state change reaches a listener registered on the tracker through `onVisibilityChanged`, and that stopping tracking ends delivery.